The inspection item views expose a public checkbox field whose name is misspelled (mCheckBoxIsIspect). The inspection tabs hold their row views in a list and loop variable named as if they were "app" pages (appList, pageViewApp). These names mislead anyone reading or extending the inspection screens. The names should say what the fields hold, with behaviour left unchanged.

Both InspectDailyItemView and InspectItemView declare a public CheckBox named mCheckBoxIsIspect. They bind it from R.id.ckbIsCheck in initView, attach a listener that toggles the details layout, and read it in checkInput. Because the field is public, InspectDailyItemTab and InspectItemTab reach into it directly, to set the item name and to read it back for the toast message and for upload. Those tabs also keep the rows in appList, and the loop variable is pageViewApp. Both names look like they came from some other screen, and they hide the fact that these are inspection item views.

This is a pure rename: mCheckBoxIsInspect for the field, itemViewList for the list and itemView for the loop variable. Each rename has to be applied in every class that uses it, or compilation breaks. Other places may also reference the field, so I'll search the whole project for mCheckBoxIsIspect and appList. No behaviour changes, so there is nothing new to test beyond a clean build and the existing screens working as before.